Screens such as the order list fragment still open Didi ride pages and "coming to Beijing" car detail pages through `app.navigation.ActivityNavigator`. Page jumps are moving to `navigation.ActivityJump`. These callers should use that helper too, so every screen goes through one navigation entry point and behaviour stays the same.

Today OrderListFragment imports `app.navigation.ActivityNavigator` and uses it in two spots. After a Didi order reply it shows a toast, reads `didiDetailUrl`, sends `EventSender.sendSignal4()` and calls `openDidiWeb`. In the type switch, case 8 calls `openCarComingToBJDetail` with the `orderId`. The same helper is used in DidiCallCarActivity, DidiHomeActivity, ReimburseDetailActivity, VisitFamilyDetailActivity and the car and flight booking fragments. I want to point all of them at `navigation.ActivityJump` in one pass. The other route would be to leave a forwarding shim in `ActivityNavigator`, but that keeps two entry points alive.

This is only a rename of the call target. The arguments, the call order around `EventSender.sendSignal4()`, and the `finish()` calls elsewhere stay the same. `EventSender` stays imported from `app.navigation`, so only the navigator import changes. I still need to check that `ActivityJump` has matching signatures for every method in use, including the Fragment-plus-Context overload of `openSelectCommonAddress`, and that no remaining file still refers to `ActivityNavigator`. A test should confirm that the Didi web page and the car detail page open with the same URL and order id as before.